On the car budget's full-payment tab, opening the necessary-cost or commercial-insurance screen works, but whatever is chosen there never comes back to update that tab's totals. The loan tab has the same two screens. Results from each screen should return to the tab that opened it, so the full-payment tab shows the right necessary cost and insurance and neither tab picks up the other's results.

FullCarBuyingModel opens CarNecessaryCostActivity through ActivityNavigator.toActivityWithParams with NavKeys.NECESSARY_COST, and CarCommercialInsuranceActivity through toActivityWithBean with NavKeys.COMMERCIAL_INSURANCE. CarLoanViewModel passes those same two keys, so both tabs launch with identical codes. CarBuyingMainActivity.onActivityResult sends results to a fragment only if the request code is one of its own pairs (FULL_BUYING_REQUEST / FULL_BUYING_EXTRA_REQUEST for the full tab, and the CAR_LOAN pair for the loan tab). Any other code stops at super, so the keys the tabs send probably never match the codes the activity routes on. Tying each launch to its own request code fixes the routing. I plan a RequestCodes class with four constants, one per tab and screen, used both when launching and when routing.

In this model I switch to startWithTax and startWithInsurance, the calls the loan view model already uses, with the full-car tax and insurance codes. The full tab passes displacement before nakePrice, and the loan tab passes the price first. I still need to check that order against startWithTax's parameters. The main activity's routing moves to the new constants in the same pass. A Robolectric test should type 150000 on the full-payment tab, pick 1.0-1.6L, and check that necessary cost reads 15144 and insurance 7496.